The card detail injection classes still type their provider fields as InstanceProvider from the inject package. Most of the app's generated injectors and factories are moving to the dagger provider type. This fragment's members injector should use the same provider type, so it wires into the same graph without adapters and stays consistent.

Right now CardDetailFragment_MembersInjector holds four fields typed as inject.InstanceProvider: presenterProvider, cardsAdapterProvider, chartFragmentProvider and productContextMenuProvider. Its sibling classes in the same package, CardDetailRouter_Factory, CardDetailRouter_MembersInjector and CardDetailPresenter_MembersInjector, are switching to dagger.internal.Provider. The router factory also drops InstanceFactory and InstanceSource. If this fragment injector stays on InstanceProvider, it is the odd one out, and whatever assigns these fields would have to hand over two different provider types. The fix is only a type swap: I replace the import and retype the four fields. The class keeps implementing FieldInjector, and I leave injectMembers alone.

The class comment says these providers are never assigned here. Retyping them does nothing about that, so the fields are probably set from somewhere else, and that code still needs a look to make sure it now passes dagger.internal.Provider. I should also search for any remaining references to inject.InstanceProvider. A test only needs to check that the package compiles and that injecting a CardsDetailFragment still reads from the providers that were set.